The flight search binding class identifies its viewModel variable by the hard-coded number 1 instead of the generated BR constant. If the BR ids get renumbered, setVariable silently ignores the view model and the search form stops binding. The lookup should follow the generated id.

Right now setVariable on FlightSearchFragmentBindingImpl only accepts the view model when variableId equals the literal 1. setViewModel also calls notifyPropertyChanged(1). The comments say these two must be the same id, and that any other id makes setVariable return false. Callers and observers go through BR.viewModel, so the literal only works while BR happens to give viewModel the value 1. Adding a binding variable anywhere in the module can shift that numbering. Then setVariable(BR.viewModel, vm) would quietly report no such variable, and change listeners would get the wrong id. So I import the module's BR and use BR.viewModel in both places, rather than just re-checking the number. The dirty-flag logic stays as it is.

A test should bind FlightSearchViewModel through setVariable(BR.viewModel, …) and check that it returns true and that the view model is set. It should also check that an unrelated id returns false. Alongside this I'm tidying FlightSearchFragment, FlightSearchViewModel and PassengerAdapter: clearer names, plain int literals, and passing a Context to DatePickerDialog instead of casting it to AppCompatActivity.